In the checkout product group view, the flag that tracks whether the extra products are hidden is named `isExpand`, but it is true when the list is collapsed. This makes the toggle logic read backwards and invites bugs. Rename the public state so its name matches its meaning, with no change in behavior.

Today `toggle()` flips `isExpand` and then hides every row after index 0 when it is true. When it is true, the toggle text is set to the "show_other_products" label. The comment above the field says the same: true means the extra products are hidden. So the name states the opposite of what the flag means. I could invert the value so that `isExpand` really means expanded, but that would flip the default of false and swap both conditionals. That raises the risk of a silent behavior change. Renaming to `isCollapsed` keeps the value, the default and the branches exactly as they are.

The field is a public `var`, so other files that read or set `isExpand` probably need the same rename. I'll search the project for every use, including any that set it from outside the class. A test should check that after one `toggle()` `isCollapsed` is true, rows past the first are GONE, row 0 stays visible, and the label reads "show_other_products". It should also check that a second toggle restores them.